The fragment injectors under app.di.fragments, including the one for ParcelDetailsFragment, refer to the android-injector setter as dagger.android.support.b_2.c and cast the view model factory to androidx.lifecycle.C0_2. Those names are unclear and do not match the Dagger and AndroidX APIs the fragments are built against. The injectors should call those libraries by their public names so the code reads plainly and builds against the real dependencies.

Today the inject method casts the instance to ParcelDetailsFragment. It then passes the home activity scope's injectorMap() to dagger.android.support.b_2.c and fills analytics, file helper and view model factory from app component providers. The factory is cast to androidx.lifecycle.C0_2. Neither b_2.c nor C0_2 is a name I can rely on in the public Dagger or AndroidX API. The roles are clear from context: one sets the DaggerFragment's android injector, the other is the type injectViewModelFactory takes. So I point them at DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory and add the two imports. I could keep fully qualified names inline, as the current code does, but imports read better and match how the other members are referenced.

Behaviour should stay the same. The call order is unchanged, and every dependency is still fetched on each inject call. The same substitution is needed in every sibling injector: SupportFragment, CreateAndPay, GoodsData, ExportReceiver, AvailableGoods, RedirectSendingOption and probably others. RedirectSendingOption uses buildInjectorMap() instead of injectorMap(), so that one keeps its own map source. A test should compile the module and inject a ParcelDetailsFragment. It should then assert that the androidInjector, analytics, fileHelper and viewModelFactory fields are all set.